When a user's row is saved again, the stored copy has to go first so the new insert replaces it. Today the user DAO can only wipe every user. I need a way to delete one user by id inside a transaction, leaving other users untouched.

The user DAO implementation only offers clearAllUsers, which empties the whole table. Refreshing a single user means throwing away every other user too. I'm adding a query method on the UserDao interface that deletes from userInfo where id matches. I'm also writing its implementation in UserDao_Impl to follow the same pattern the class already uses. It asserts no suspending transaction is active, compiles the statement, binds the id, and runs executeUpdateDelete between beginTransaction and endTransaction, with setTransactionSuccessful before the finally.

The id parameter is nullable. A null id binds NULL, and "id = NULL" matches nothing, so it is a harmless no-op rather than a crash. The license and private-space DAOs get the same per-key delete, for the same replace-before-insert flow.

A test should insert two users, delete one by id, and check that the other remains. A second test should confirm that a null id deletes nothing.